The DI factory classes, RootDetectorFactory among them, implement and take types with opaque names like d_2 and a_2 from packages dh and ij. Readers cannot tell that these are Dagger's Factory and javax Provider, which makes the wiring hard to follow and maintain. They should use the standard, recognisable types.

RootDetectorFactory implements d_2 and holds an a_2 applicationProvider that it calls get() on. It dispatches on providerId: id 0 expects the EasyPlexDatabase from the provider, and any other id yields null. The unclear names hide that these are simply Dagger's Factory and javax.inject.Provider. I plan to import dagger.internal.Factory and javax.inject.Provider and switch the implements clause, the field type and the constructor parameter over. The dispatch logic and the comment stay as they are. I am not wrapping or aliasing the old types, because a shim would keep the unclear names alive.

The same substitution has to happen in the sibling factories: PackageScanner, DatabaseDaoFactory, StorageServiceFactory and the viewmodel factories. In StorageServiceFactory the OkHttp and Retrofit calls also move to the real builder APIs. Anything else that still refers to dh.d_2 or ij.a_2 needs a look. A compile check plus a test that id 0 returns the dao from a supplied database, and that other ids return null, should pin down that behaviour did not change.